When the city picker opens without a cached city list, the list stays empty after the presenter's data arrives. The title also never shows how many cities there are. The list should appear as soon as the data loads, and the title should show the city count.

In refreshData, the code stores the entity in cityModel and calls fillNameAndSort, which probably fills the same list instance the adapter was built on. The comment in onCreate assumes that sharing the list is enough for the adapter to "see" the new items. It is not enough: a ListView or RecyclerView adapter does not redraw until it is told the data changed. So on the uncached path, where getData is called, the screen stays blank. The cached path probably works because the list is filled before the adapter is built.

After fillNameAndSort, I will call mapCityAdapter.notifyDataSetChanged(), guarded against a null adapter in case the callback arrives before setup. I will also set tvTitle to "选择城市（共 N 个城市）". This happens only when cityModel and its getValue() are non-null, so a null or empty response cannot crash. I will update the onCreate comment to match. A test should load with no cache and check that the rows and the count in the title both appear.